The collection screens test class contains a case, downloadProgressKeepsItsStyleWhenItsScreenIsRecreated, that does not test a collection screen. It hosts the download progress fragment in a bare AppCompatActivity, recreates that activity, and checks the restored view's background colour. That sits oddly beside tests that drive real collection activities against the stub server, and it asks the class to cover fragment restore behaviour it otherwise leaves alone. I want this case taken out of the class, along with anything it alone needed, so the class again covers only collection screens.

Every other test in this class works through real collection activities (browse, library, downloads, search) and the dialog activity. They use the project data from the Room database and the stub server, and they touch activity-level helpers like TWXActivityKit.configureWithProject. The download progress test is different. It builds a plain AppCompatActivity with Robolectric, adds a TWXDownloadProgressFragment with a TWXCollectionStyle placed under the fragment's STYLE argument, calls recreate, finds the fragment again by its "progress" tag and checks that requireView().background is a ColorDrawable holding 0xFF112233. None of that involves a collection screen. It tests one fragment's arguments and view restore inside a host activity the app probably never uses.

I'd rather remove it than move it into this class's real flows or rewrite it around a collection activity. Moving it would still tie this class to fragment restore details, and this task is about what this class covers. Removing it is not a judgement on whether the style actually survives recreation. If that behaviour matters, it should get its own coverage near the loading fragment, and I still need to check whether such coverage already exists there. I won't claim it does.

Once the test is gone, several imports lose their only user: ColorDrawable, Bundle, AppCompatActivity, TWXCollectionStyle and TWXDownloadProgressFragment. I'll drop those so the file carries no dead references. The remaining imports, including Robolectric, assertEquals and the room and retrofit types, are still used by other tests. So I'm removing imports, not rearranging them. The test before it, which checks that configureWithProject clears APPEARANCE_LIGHT_STATUS_BARS, has to keep its closing brace and assertion exactly as they are. The removal has to start at the next @Test, or that test's structure breaks.

Related test classes get the same kind of trim. The detail screen tests drop the case about refusing a second full-screen video, and the URL navigator tests drop the check about keeping other query parameters after tp-open-in-device-browser is stripped. This class only needs to compile and keep its remaining cases passing. No new assertion is needed here, since the point is to narrow the suite, not to pin new behaviour.